Dashboard redirects set intent flags with the bare number 268468224. Readers have to rely on a nearby comment or work out the bits to see what it means, and the number could silently drift from that comment. Use the named Android intent flags instead, with no change in behaviour.

In DashboardRedirectClick, both the first attempt (from topUpPresenter's fragment) and the fallback (from the clicked view's context) call addFlags(268468224). That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), as the comment above the first call says. Nothing is broken, but the literal hides intent and only the comment explains it. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the identical int at compile time, so launch behaviour stays exactly the same. I'm not adding a shared constant, because the framework names are already the clearest option.

The same literal appears in HomeRedirectClick, DashboardClickListener, DashboardActivity, PayBillsPresenter and other places, and 603979776 (CLEAR_TOP | SINGLE_TOP) is used with setFlags elsewhere. I'll replace all of these together so no raw values are left behind. A test should check that the started intent's flags still equal NEW_TASK | CLEAR_TASK on both the main and fallback paths.